Each time the submit button on the email-owner screen is tapped, another text-change listener gets attached to the email field. Repeated submits pile up duplicate watchers that all validate the same input. Only one watcher should be active on the field, no matter how many times the user submits.

In mode 1, EmailOwnerClickListener's onClick takes the edit text inside ownerEmailInputLayout and calls addTextChangedListener with a new ListenerTextChange on every click. It never removes one. After several submits the field carries several identical watchers, and each keystroke runs all of them against the layout. That is wasted work, and any error state gets set more than once. The comment even says it attaches a listener on each click, so it matches what the code does.

I could attach the watcher only on the first click. But keeping a reference and swapping it out keeps the current behaviour of starting validation when submit is pressed. It also stays correct if the edit text gets replaced. So I'll store the watcher in a nullable field, remove the old one if there is one, and then add and record the new one. The comment needs updating to match. A test should submit several times and then check that typing triggers the watcher's validation only once.